The template "more" screen still refers to several old shared types. Its analytics calls go through AnalyticsTracker, its title string comes from AppResources.StringRes, and its back listener is imported from a standalone listener package. Other activities are being moved over to the shared Analytics entry point, the generated R class, and app.widget.OnBackClickListener. This screen should make the same move so it builds against the consolidated modules. The title text, back behaviour and click events it logs must stay exactly as they are.

Right now TemplateMoreActivity sets its title bar text from AppResources.StringRes.templateTitle. It wires the back button with an OnBackClickListener from listener. In both the full list and the recent list click handlers, it logs "clickCaptionTemplateListItem" through AnalyticsTracker.getInstance().logEventWithParams. The params are effectId, effectName and an itemType of "all" or "recent". The preview activity, the AI story preview, and the character library are being switched to Analytics, cn.norvofen.caption.R and app.widget.OnBackClickListener in the same sweep. So this screen is probably one of the callers that keeps the old modules alive.

I'm doing a straight substitution. The imports change, and the call sites change to Analytics.getInstance() and R.string.templateTitle. I'm not adding an adapter or wrapper around the old tracker. The other activities call Analytics with the same logEventWithParams method name, and I'm assuming its signature takes the same map. The event name and param keys stay untouched, so dashboards keep matching. TemplateResources.TemplateLayoutResources.templateListItem is left as it is here. Whether that should also become an R.layout reference is a separate question I still need to check.

What needs verifying:
- R.string.templateTitle exists in the cn.norvofen.caption resources.
- The app.widget OnBackClickListener exposes the same callback method that the anonymous class overrides.

A quick test should check that:
- the title still shows the template title string;
- back still finishes the screen;
- tapping an item in each list emits one "clickCaptionTemplateListItem" event with the right itemType.